Selecting a background photo is unreliable. When the camera flow recreates the screen, restoring it checks the pending request before that request has been read back from saved state, and it also fires a result handler by hand. Dropped photo loaders are discarded without being released, and a failed image file open still tries to write the image. Selection should survive recreation and clean up properly.

In onRestoreInstanceState I test pendingRequestCode == 3 before assigning it from savedInstanceState. The check therefore runs against whatever the field held on the fresh instance, so the saved camera output URI is probably never restored. Inside that branch I also call onActivityResult with RESULT_OK and null data. The system probably delivers the real camera result on its own after restore, so this manual call would likely process the photo a second time with no intent. I will read requestCode (default -1) first, restore imageUri when it is 3, and drop the manual call so the real result is handled once.

In two places, the cancel path before finish() and the spot where an earlier loader is dropped before a new one is created, I set app.serverConfig to null without calling its release(). Releasing first probably frees whatever the loader holds, and a null check guards it. When the FileOutputStream open throws FileNotFoundException, I print the trace and still call selectedBitmap.compress with a null stream. Returning early avoids that. Tests should cover recreation during a camera request, cancel with a pending loader, and an unwritable image file.